Nearly every Robolectric test class in the app has its own copy of the same two steps. One starts the app at LogoActivity and runs it until TitleActivity appears, waiting up to 20000 ms and asserting the title is not null. The other saves the standard test profile: Taro, age 30, weight 60. The copies have drifted. Some assert with a message and some without, and some set the package name while others skip it. I want one shared way to reach the title screen and one shared way to set up the standard profile, so every test class behaves the same and a future change to startup only needs to be made once.

StartTest has a private start(Host) helper. It calls host.start(LogoActivity.class, new Intent(Intent.ACTION_MAIN)), then host.runUntil(TitleActivity.class, 20000), then assertNotNull("the title screen shows", title), and returns the title. DownloadTest, TrainingTest, StoryTest, CollectionTest, ShareTest, ProfileTest and ShopTest repeat those same three lines inline or in a local helper. The profile setup is copied the same way: save_profile for user_name, user_age and user_weight, sometimes preceded by A_NenshoUtil.set_package_name(app) and sometimes not. ShareTest even has its own private profile().

Host is already the object every test uses to drive activities, and start and runUntil are its methods. So navigating to the title belongs there as an instance method, toTitle(). I'll keep the 20000 limit and the message "the title screen shows" from StartTest's version, so the tests that asserted without a message now fail more readably. The profile step doesn't depend on a running host. Some callers, such as ShareTest and StoryTest, write the profile before they construct the Host, and DownloadTest does too. That makes it a static Host.profile() that takes the application from RuntimeEnvironment. I'll have it call set_package_name first. Host's constructor already sets the package name, but when profile() runs before the constructor it still needs to set it itself, and calling it again is harmless.

I could instead give each test class a shared base class. But the tests already compose around Host instead of inheriting, and a base class would force @Before ordering on classes like ShopTest, which needs its own setup. Keeping both helpers on Host fits the existing pattern.

Edge cases. StartTest's olderInstallsPreferencesAreConverted must not get the standard profile, because it checks that old-install preferences carry over. Its freshStart test expects a first launch with no profile. So StartTest only swaps start(host) for host.toTitle() and doesn't touch profile(). The second-start scenario in freshStart keeps its second.trail.clear() before calling toTitle(). Tests that also need language_mode, first_start or clear episodes keep saving those after Host.profile(). After the swap, the now-unused assertNotNull and Intent imports have to go from each file wherever nothing else uses them. Files like ShopTest still use assertNotNull elsewhere, so the import stays there. Host itself gains the assertNotNull import.

Nothing in the app changes, so no new test is needed. The existing suites are the check. StartTest should still see "LogoActivity" as the first trail entry and the same medal counts. Every other suite should reach the title exactly as before. If toTitle() ever fails, the shared message points straight at startup.